The splash screen tests check the copyright text, the ad container, the banner and the interstitial. They never check that the screen is shown fullscreen, so if the activity stopped asking for a fullscreen window, nothing would fail. Add a check for that to the launch test. Also tidy the consent-seeding helper. Every caller passes "applies" as true, so the flag argument adds noise and hides what the tests really set up.

The launch test in SplashActivityTest builds the activity and checks what it shows: the copyright string, that containerAds is VISIBLE with a banner as its first child, and the interstitial state through reflection. It never looks at the window. I want to pin down that the splash window has FLAG_FULLSCREEN set. The simplest check is to read activity.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the WindowManager import. I'm only asserting that this one bit is set, not comparing the whole flags value, because the activity or Robolectric may set other flags too. I'm assuming the activity sets this flag on its window rather than getting fullscreen some other way, such as through its theme. If it's theme-only under Robolectric, the attribute may not show up in the flags, so I'll confirm where the flag is applied.

The seedConsent helper takes an applies boolean, but both calls in the consent test pass true. I'll rename it to seedConsentThatApplies and keep only the status string, writing "applies" as true to the "consent" shared preferences. The "UNKNOWN" and "PERSONALIZED" calls change to the new name and nothing else. If a later test needs consent that doesn't apply, it can add its own helper then. I should search the rest of the file for other seedConsent calls so nothing still uses the old signature.